The location tracker is out of step with the rest of tracking. It still holds the older settings type and exposes its location flows as untyped shared flows, while the settings, the change handler and the forwarder now work against the newer tracking settings and the tracker itself. Subscribers should receive each accepted fix together with the user's current activity, so that trip data can be tagged by movement. The tracker needs to compile and behave consistently with its collaborators again.

Right now `LocationTracker` keeps a `TrackingSettings` field and declares `locations` and `locationsFlow` as raw `MutableSharedFlow`s. In the constructor it launches two collectors in the given scope: one on `settings.isLoading` and one on `settings.locationSource`. Both are built from classes with unclear names, `LocationTracker$special$$inlined$collectIn$1` and `$2`. Meanwhile `handleLocationChanged` is becoming an extension on `LocationTracker`. It reads `settings.floorManager` and emits `eventLocation to MotionTracker.activityState.value`. `LocationChangedForwarder` now takes a `LocationTracker` too. So the settings field has to be `TrackingSettings2`, and both flows have to be typed as `Pair<LocationDataSource.Location, ActivityType>`, or the emit will not line up with what subscribers expect.

I will point the two collectors at the named suspend lambdas. `LocationSourceToggleCollector` already reacts to the enable flag and is being retargeted to `LocationTracker`. For the location source I will use `LocationSourceCollector`, which probably needs the same retargeting, so I still need to check it. I will keep both launched in `scope` so they still stop when the scope is cancelled. Any other subscriber to `locationsFlow` now receives pairs and must be updated; those call sites still need a look.

A test should check that an accepted fix arrives on the flow paired with the current activity state. It should also check that the one-second throttle still drops the closer event, and that toggling the enable flag starts updates or detaches the current source.